The focus-highlight extent above and below a USimpleDraweeView comes out wrong whenever the view is not square, or when its vertical focus scale differs from the horizontal one. The top and bottom extents should follow the view's real height and vertical scale, so the focus area and shadow fit the scaled image.

Right now getExtendTop and getExtendBottom compute their base half-extent from getMeasuredWidth() and multiply by focusHelper.interimScaleX. That is the horizontal measurement applied on the vertical axis. The result is only right when width equals height and both scales match. For a wide poster, the top and bottom extents come out too large. For a tall one, they come out too small. Any view that scales more on Y than on X is wrong as well. This looks like the left/right logic copied over without switching axes.

The fix keeps the same formula: half-size plus the shadow margin, times the interim scale, minus the half-size. Only the vertical methods switch to getMeasuredHeight() and interimScaleY, so they mirror the horizontal ones. I should still check that getExtendLeft and getExtendRight really use width and interimScaleX. A test should use a non-square view with unequal scales and check that top and bottom depend only on height, scaleY and the shadow margins.